The shared click dispatcher no longer lines up with the code it calls. It calls the dialog helpers as bare top-level functions, while neighbouring code now reaches them through `DialogUtilsKt`. It hands confirm dialogs two-argument `(dialog, which)` callbacks, which does not match how other callers use them. It also calls a search-item callback by a name the search listener probably no longer offers. I want the dispatcher brought back in step so it builds against the current dialog and listener APIs, with every click behaving as it does today.

Three branches of `DispatchClickListener` touch APIs that are changing. Message deletion shows an alert through `createAlertDialog(...)?.show()` when `selectedMessages` is empty. Otherwise it calls `showConfirmDialog` with a `{ dialog, which -> fragment.deleteMessage() }` callback. The compose branch does the same when `temporaryRepository` is non-null and `hasSaveTemporary()` is true. In that case `openWriteArticle` is the positive callback and `openWriteCancel` the negative one, with `R.string.ok` and `R.string.cancel` as labels. The search branch forwards a tap through `listener.onSearchItemClick(adapterPosition)`, but only in the `SEARCH` state.

Elsewhere, callers now qualify the helpers as `DialogUtilsKt.showConfirmDialog` / `DialogUtilsKt.showDialog`, and `MediaCaptionActivity` passes a zero-argument lambda. So I'll import `DialogUtilsKt` and qualify all three calls. I'll also drop the unused `dialog, which` parameters so the callbacks match the no-argument shape. The arguments stay as they are: the `null`s, the trailing `true, null, true, false` on the alert, and the `0, 0` label ids on the delete confirm. I'm not adding a bridging overload that accepts the old two-argument lambda. It would keep two shapes alive for one helper, when the other callers already use the single one.

For the search branch I'll call `onItemBound(adapterPosition)`. I'm inferring that this is the listener's current name for the same handler, so the listener interface still needs a look before I rely on it. The `openWriteCancel` that the compose branch calls is, I think, the one `DateSearchView` is getting: it removes the saved draft and then calls `openWriteArticle`. I should confirm that is the target type there. Tests should pin down the following. An empty selection shows the select-message alert and deletes nothing. A non-empty selection confirms and then deletes. A non-`SEARCH` state ignores the tap. A stored draft offers load-or-cancel, and cancelling clears the draft before opening the composer. A null repository opens the writer directly.